The home bar's swipe handling calls the accessibility service's global actions using bare numbers (1 and 3). Anyone reading it has to look up what those numbers mean to know which gesture triggers Back and which triggers Recents. This matters especially because the mapping flips with the home bar style setting. Please make the Back/Recents dispatch self-explanatory without changing what any gesture does.

When a dragged view is released, HomeBarNew checks whether it was ivContent0 or the other side, then reads AppSettings.getStyleHomeBar(). With style 0, ivContent0 calls performGlobalAction(3) and the other side calls performGlobalAction(1). Any other style swaps the two. In Android's AccessibilityService, 1 is GLOBAL_ACTION_BACK and 3 is GLOBAL_ACTION_RECENTS. The behaviour is correct, but the intent is hidden. That makes the style-dependent swap easy to break by accident, for example by editing one branch and mistyping a digit.

I'll replace each literal with the framework constant and import android.accessibilityservice.AccessibilityService. Because the constants have exactly those values, runtime behaviour stays identical. I'm not adding a local helper or enum, since the platform names already say everything and a wrapper would add indirection for no gain. All four call sites need the change so both branches read the same way. The null checks on AccessibilityServiceExt.instance and the OverlayService.sInstance follow-up stay as they are. A test, probably instrumented or done with a mocked service, should confirm that with style 0 ivContent0 triggers Recents and the other view triggers Back, and that the mapping reverses for a non-zero style.